In the collage editor, the Overlay tool opens an effect tab titled "Overlays", but that page lists brightness, contrast, saturation and similar adjustments. The tab title should read "Adjust" so it names what the page actually does, and the title should be the same wherever that page appears.

getEffectConfig in PhotoEditorConfig builds the effect MenuSection with the tab titles effect, overlays and glitch_text, in the same order in both tab suppliers. The comment says type 1 is the overlays. The page at that position is an adjustments list, so the "Overlays" title misleads the user. The fix is to title it with R.string.tab_adjust in both suppliers and to correct the Javadoc and the comment. Only the label changes. The panel from getFilterPanel and the shopEnabled flag stay as they are. Renaming the panel classes would touch far more code for no user benefit.

CollageEffectPanel titles the same page when defaultTab is 104, so it also needs to switch from overlays to tab_adjust, or the two places disagree. MenuItemProvider lists ids 12 and 13, which open no tool, and these should be dropped. A test should open "Overlay" and check that the selected tab reads "Adjust". It should move a slider and assert that each collage photo gets an adjust filter. It should also check that no menu entry carries tag 12 or 13.